When a channel, film or series has no poster or logo, its card has nothing to draw in the image slot. This matters now that hub tiles open item lists built from channel cards. Such an item should show a plain rounded box in the card colour with its name, so every card stays readable.

The channel card content draws the logo through qj1.a when imageUrl is set. When it is null there is no fallback, and the card's image area is blank. The new browse screen lists many items filtered and sorted from the category pool, and many of them probably lack artwork, so the gap shows up often. I want one small shared composable in ChannelUiKt that the card calls in the else branch. Other screens that show posters can reuse it later instead of each building its own empty box.

The composable starts a layout with a background in Theme.colors().card, shaped by Shapes.rounded(6). Inside it places the name with Texts.text in onCard colour, using the same default-mask call the other texts use, and then closes the node. Names can be long, so I still need to check how the box clips them. A test should check that an item with a null imageUrl renders its name inside the placeholder and that an item with a URL still loads the image.